The view IDs in the bex vote double panels use type-prefix names such as ivLeftPortrait, dpvDoubleVoteMiniProgress and tvCountdown. These prefixes say what kind of widget each view is rather than what it is for. They make the generated binding properties noisy and inconsistent with the project's naming. The IDs should be renamed to role-based names, in both the mini and full double panel layouts and in the Kotlin that reads them through view binding. Behaviour must not change: avatars, border colours, scores, progress and animation targets all stay the same.

Today the mini double panel view reaches its children through binding properties named after widget-type prefixes: ivLeftPortrait, ivRightPortrait, dpvDoubleVoteMiniProgress, ivMiniBackground and ivMiniVs. These properties are used in a few places. The code loads avatars into the portraits and recolours only the right portrait's border by gender. It sets the progress from doubleVotesProgress. It returns the background for the background animation. It builds a fresh list, in the order VS icon, left avatar, right avatar, progress bar, for the linkage animation. The full double panel view has the same style with ivRule, ivVs, tvLeftNickname, slvLeft, dpvDoubleVoteProgress, clRootContainer and similar names.

Binding property names come from the layout IDs. So the real change is renaming the IDs in the layout XML, and each Kotlin reference must follow or the build breaks. That is safer than keeping the old IDs and adding aliases: a compile error catches any reference I miss. I'll use plain role names such as leftPortrait, rightPortrait, miniBackground, miniVs and progressLayout in the mini panel. The full panel gets leftPortraitImage, vsImage, progressLayout and so on. Since each panel has its own binding class, reusing progressLayout in both is fine. ivPanelDecoration appears untouched in the full panel, and I'll leave it for now.

Other things need a look: any other code that looks up these IDs with findViewById, style or constraint references inside the XML, and any tests that match on IDs. The order of the mini linkage list must stay the same, because the matching animation copies in the full panel probably pair up by index. A test, or at least a manual check, should confirm that avatars, the right border colour, scores and progress still render. It should also confirm that folding and unfolding still hides and restores the right views.